Adapters built on HBaseAdapter, and the screens that read from them, still downcast every getItem result to the row type. The casts clutter the code and hide type mistakes until runtime. Callers should get the row type straight from the adapter, with no casts.

In ChooseRemarkInfoAdapter, getItem already declares ReportBuildingRemarkInfo as its return type, yet it still casts mList.get(position). getView then casts getItem(position) again. Other adapters and click listeners do the same, for example (ComConfrimBean) mAdapter.getItem(position). Dropping the casts inside the overridden getItem only compiles if mList is typed by the HBaseAdapter type parameter. I probably need to make the base class's list and getItem generic rather than Object-typed. That is the actual fix. Simply deleting casts in one file would fail without it, and suppressing warnings leaves the problem where it is.

Once the base class returns T, every subclass and caller can drop its cast. That covers getView and getItemViewType in the adapters, plus onItemClick in the activities and fragments. Each mAdapter field must then be declared with its concrete adapter or generic type for the plain assignment to compile. Callers that check for null keep doing so. Nothing changes at runtime, so compiling the whole project is the real check. A test could confirm that getItem still returns the row at each position.